On the meeting details screen, tapping the right title button before the meeting detail has loaded can crash, because it reads the not-yet-loaded detail. After the address is changed through the dialog, only the labels change; the loaded detail stays stale. The next time the dialog opens, it may carry over the previous room choice instead of starting from the saved room.

Today onClickRight calls MeetingYuHuiRenYuanActivity.launchActivity with bean.isSended_writing(). The comment there only notes that this relies on refreshData having finished. Until then bean is null, and the tap would throw. I'll return early when bean is null, so the tap does nothing until the detail has loaded. Launching with a default flag instead would risk passing the wrong sended_writing state.

For the address flow, the success callback sets tv_xzhys from mMeetingAddress and tv_address from the typed text, but it never reloads. So bean keeps the old room. In upAddressDialog, mMeetingAddress also lives on from the last time the dialog was open. I'll clear mMeetingAddress when the dialog is built and call refreshData() after a successful save, so bean holds the saved room for the next dialog to fall back on. The dialog's fallback-to-bean logic probably still needs a look. A test should cover a right-button tap before load doing nothing, a save followed by a reload, and reopening the dialog showing no stale selection.